In graph mode, a 3D surface plot of an expression that raises something to a bracketed group, such as x^(1+1)+y, comes out wrong: the group is left outside the power call, so the exponent is empty and the function is broken. The whole bracket group should become the exponent.

In GraphDraw3DSurface, exponent parsing looks at what follows the power. A remainder starting with "@" is treated as a bracketed power and ends after ")@". Anything else falls to the default exponent parsing. A bracket group after "^" probably reaches this code marked with "#" or "[". It does not match the "@" branch, so it falls to the default, which the test comment says leaves the exponent empty, with the output reading "Math.pow(x, )(1+1)". That comment in the test states the reported failure.

I plan to add two branches in the same style as the "@" one. When the remainder starts with "#", the exponent ends two past "]#". When it starts with "[", I walk the characters counting "[" and "]" and stop where the count returns to zero, so nested groups stay whole. A single-delimiter search would stop at the first inner close. The test types x ^ ( 1 + 1 ) + y, opens the surface view, and checks that the page contains "Math.pow(x, (1+1))+y" in the custom function.